The dialog classes make their window background see-through in different ways: a bare literal 0 in some places, 0x00000000 in others. Readers have to know that zero means a fully transparent colour. The request is to express the transparent background the same readable way in every dialog, with no change in how they look.

In PayTipDialog, configureWindow requests FEATURE_NO_TITLE, sets the window background to new ColorDrawable(0), then inflates the pay-tip layout. The zero is an ARGB int with alpha 0, so the background is transparent. But that only comes through if you decode the number. PayListDialog writes the same value as 0x00000000 and LoadingDialog also uses 0. The behaviour is correct; the inconsistency and the magic number are the problem.

I'll use Color.TRANSPARENT, the framework's named constant for that same zero value, and import android.graphics.Color. I could add a shared helper or constant in ResizableDialog, but a one-line framework constant needs no new abstraction. Call order stays the same, because requestFeature must still come before setContentView. I'll apply the same edit to PayListDialog and LoadingDialog, and the other dialogs probably still need a look for the same pattern. Since the pixel value is identical, a test needs only to confirm that each dialog still shows a transparent window background.